The background jobs behind the My Projects screen are hard to read. In the job that opens a project, parameters and locals have names like i, obj, obj2, mainActivity2, mainActivity3 and name2. It also has statements whose results are thrown away, such as a bare getMainActivity() call and a projectFile.exists() check. Anyone changing how a project is opened has to work out what is noise and what matters first. The code should read clearly and carry no dead statements. What it does must stay the same: same lookup, same clearing of the current project folder, same copy with progress.

Today OpenProjectJob looks up the ProjectEntity by projectId. It resolves the project file from the main activity and the folder name. It then calls getMainActivity() once more and checks projectFile.exists(), ignoring both results. It fetches the activity a third time as mainActivity3. From there it builds the source folder under the projects root, deletes the current project directory recursively, and copies the source into it with FileCopier, passing a ProjectListCallbacks for progress. The noise is mostly names that say nothing: i for the project id, obj and obj2 in invoke, and two activity locals that hold the same value.

I'm going to name things for what they are: projectId, scope and continuation, a single activity local, folder for the second folderName read, and progressCallback for the callbacks object. I'll also drop the two statements whose results are discarded. The casts in invoke are redundant because the parameters already have the right types. The sibling jobs (DeleteProjectsJob, ProjectRenameJob, LoadImagesJob) get the same treatment, so the whole set reads consistently. I'm keeping the getProjectFile call even though its result now goes unused. Whether it has side effects still needs a look, and dropping it is a separate decision.

I could also fold the second folderName read into the first and skip the repeated checkNotNull. I'm leaving both reads and checks in place so the null handling stays exactly as it is. Reusing one activity reference should be equivalent, since all three calls ask the same fragment for its activity. I'll still confirm that getMainActivity has no side effects before removing the extra calls. The missing-row case keeps its current behaviour: the record is used without a null check, as the comment above it says. This is a readability pass, not a fix for that.

A test should pin down the behaviour that must not move. Opening a project first empties the current project directory, so no file from the previous project survives. It then copies every file from the project's folder under the projects root. The progress callback is driven during that copy.